Several UI tests each spell out the same "advance one drawn frame" steps inline, and one test reaches into the money helpers for its own copy. Tests that slide menus or turn pages should share one frame-stepping routine from the common test base, instead of keeping scattered duplicates.

In this test, waiting for the withdrawals page to settle calls Money.frame(tabs) inside waitFor, then checks that the page's left edge matches its parent's scrollX. Money.frame idles the main looper for 16 ms and then draws the decor view into a bitmap, which lets the page turn advance. Other tests do exactly the same thing inline, for example the side menu in fromSideMenu, the tab pages in ExhibitionApplyTest, and the pagers in MarketBrowseTest and PhotographerTest. I'm moving that helper into AppTestBase as a public static frame(Activity) and deleting it from Money.

This class already extends AppTestBase, so the call becomes a plain frame(tabs). The loop and its stop condition stay exactly as they are, and the body does the same idle and draw as before. Money also loses the Bitmap, Canvas and Duration imports it no longer needs. Nothing should change in behaviour. The check is that the test still waits for the 活动提现 page to come fully into view before it reads the list.